The database helper that holds each profile's parental control data, the locked categories and their unlock password, is called FavoriteDao. That name suggests favourites, which a separate FavouriteStore already handles. The class should be named for what it actually stores, so readers and tests stop confusing the two.

FavoriteDao is a SQLiteOpenHelper over "parental_control.db". Its own doc comment says it keeps the locked categories in table_parental_control and the password in table_parental_controls_password. DataRepository already exposes it under the name `parental`, and it sits next to FavouriteStore, so the mismatch is easy to trip over. The other helpers have the same problem: MovieDao stores multi_users and DatabaseHelper stores table_external_player. I am renaming those alongside, to MultiUserDao and ExternalPlayerDao. For this one I rename the class to ParentalControlDao and keep the database name, version and methods as they are, so existing on-device data keeps working.

Every caller has to follow: the Kotlin and Java listeners, DeferredAction, the adapters, ParentalControlActivity, the backup table mapping in ImageLoader, and the tests. In LivePlayerTest the setup only changes its import and constructor. It still saves the locked live category "2" and the password "1234", so the test keeps checking that a typed number zaps to a locked channel, which plays only once the password is entered. The DAO's own test class is renamed to match.